The wood and stone sound remapping for named sound packets is harder to read than it needs to be. The mapped value is called a sound event, but it is really an identifier. The fixed range of the original sound also goes through an extra conversion before being copied. The remapping should read clearly, keep the same range, and stay consistent across every handler that has this transformer.

Today the transformer for PacketPlayOutNamedSoundEffect reads the sound's name. It looks the name up in VANILLA_WOOD_SOUNDS, then in VANILLA_STONE_SOUNDS, takes the Nexo entry at the same index and turns it into a key with MinecraftKey::c. If nothing matches, the packet passes through unchanged. The result is stored in newSoundEvent, which is misleading, because the real sound event is only built later with SoundEffect.a. I am renaming it newSoundId so the id and the event are not confused. The optional fixed range from soundEvent.b() is passed as it.toFloat(). That value is probably a Float already, so I am passing it straight through and the range is carried over unchanged.

The behaviour otherwise stays the same. When there is no range, the one-argument SoundEffect.a is used, and all other packet fields are copied from the original. A second handler has the same transformer, so it gets the same edit to keep them aligned. A test should check three cases: a vanilla wood sound with a fixed range maps to the matching Nexo sound with that range, a sound without a range uses the one-argument form, and an unknown name leaves the packet untouched.